When the last question of a group is answered correctly, the group summary page that follows leaves out that final answer. Its result is also missing from the answers submitted for the group. The summary and the submission should both include every answer in the group, the last one too. Otherwise users see a wrong score, and the stored results are incomplete.

Today, when the pager turns to a TYPE_SUMMARY page, the page-change handling casts the fragment to ExerGroupsummaryFragmentExer. It calls summary.update() if isDataInitiated is set, then calls submitAnswers(null) straight away. A right answer moves the pager on to the next page before that answer is recorded. So when the summary page is reached through a correct answer, update() and submitAnswers both run too early and miss the final question. A wrong answer presumably does not switch pages immediately, which is why the bug only shows on a right answer.

My fix is to post the update and the submission onto vpContent's message queue. They then run after the current handling, once the answer is recorded. This is a smaller change than reordering the answer-recording code in the question fragments, and it leaves the non-summary branch alone. The summary reference must be final to be captured in the Runnable. btnNext's label can still be set synchronously.

A test should answer the first group's first question wrongly and the second rightly. It should then check that the summary shows both answers and that the submission includes both.